The player controls screen in guide/ComposeScreensKt.showPlayerControls cannot construct PlayAudioCoroutine from what it actually has. It holds a loosely typed remembered player state, a collected sound as a read-only State, the context, and a completion. Playing audio from that screen needs to work.

PlayAudioCoroutine currently takes a typed MutableState<MediaPlayer>, a MutableState<Holder<*>> for the audio, and a Context. When invoked, it releases the current player and plays the new sound. showPlayerControls has different values on hand. Its remembered player state is a MutableState<*>. The sound comes from collectAsState, so it is typed only as State<*>, although collectAsState's state is probably a MutableState underneath. It also passes a coroutine completion. None of this matches the primary constructor, so the call does not resolve.

I'll add a secondary constructor that accepts exactly that form and delegates to the primary one with unchecked casts, ignoring the completion. Retyping the primary constructor would disturb its existing callers, so I won't do that. PlayerReleaseCoroutine gets the same kind of overload for the collected lifecycle state, and that has to stay consistent with this one. The cast of the audio State to MutableState relies on collectAsState's implementation, so it fails if a plain State is ever passed. A test should build the coroutine from a collectAsState result and check that invoking it releases the old player.